When a morph target is added to a channel at some position, the channel's weights list has to stay in step, with a weight of 1 placed at the new target's position. The current insertion logic is a hand-rolled shift that is hard to read. Simplify it while keeping the same behaviour, and keep weights unchanged when the position lies beyond the list's end.

Right now, when `position` is at most `weights.size()`, the listener appends a 1 and then walks down from the end, copying each `weights.data[i - 1]` into slot `i` via `replaceAt` until it reaches `position`. Then it writes 1 at `position`. This moves later weights up by one by hand, and it reads the backing `data` array directly, which is fragile. The weights list probably supports an indexed `add(position, value)` that does this shift itself. So I'll use that when `position` is strictly less than the size, and keep the plain `append(1)` when `position` equals the size.

The comment's cases are the edges that matter. Inserting at position 1 with existing weights must move the old weight 1 up a slot. Inserting at the end must append. A position past the size still does nothing, as before. I'm passing `1.0`, not `1`, so the double overload gets chosen. A test should pin down each case: middle insert, insert at the end, insert at 0, and a position past the end. For each, it should check the resulting weight values and the order of the weights.